The score ranking adapter still calls helper methods under names that no longer match the shared utilities. It blurs the avatar background through the old ViewUtil blur helper and falls back to the old view-background loader on the image loader. These callers need to use the current APIs so the adapter compiles and behaves like the other image-loading code.

ScoreRankAdapter builds a blurred header background from the user's avatar. When the bitmap arrives, it subsamples the image to a fifth of its size with ViewUtil.scaleBitmap and blurs it at radius 25.0F with ViewUtil.blurBitmap. Otherwise it calls loadViewBackground on the default ImageLoaderFactory loader. The blur helper is now Utils.blur in the view.util package, and the loader's background method is now loadBackground. GlideImageLoader makes the same blur switch, and other adapters now call loadImage. This adapter has to follow, so I import Utils, swap the blur call with the same context, bitmap and 25.0F arguments, and rename the fallback call. ViewUtil stays imported because scaleBitmap is still used from it.

I'm not changing the math around these calls. The subsample height is probably derived from resource rather than originBitmap, and that deserves a separate look. A test should check that a blurred bitmap of the expected size still reaches the view and that the fallback still sets a background from userImageUrl.